The monitored-application view object stores its port as a Short. That type tops out at 32767, so applications listening on ports 32768–65535 cannot be represented. The port field should accept the full valid port range so these applications can be recorded and returned correctly.

Right now SysMonitorApplicationVO declares port as a Short, with a matching setPort(Short) and getPort(). A comment on the field already admits the flaw: ports from 32768 to 65535 do not fit. The cause is simply the signed 16-bit type. I could keep Short and add a conversion that treats the value as unsigned, but that would leak an odd encoding into JSON output and into every caller. Widening to Integer is the plain fix. It holds every port, and it serializes as an ordinary number under the existing "port" JsonProperty. Once the type is changed, the warning comment no longer applies and goes away.

Callers of setPort and getPort, and any mapping between this VO and its entity or DTO, probably pass or expect a Short and need a look. The matching entity or database column may have the same limit. A test should round-trip a port such as 65535 through the setter, the getter and JSON, and check that a null port stays null.